The pause-lock behaviour in the Kotlin base screen is hard to follow. One flag decides whether an unannounced pause closes a screen with result 1234. It is cleared through a setter called setAdsEnabled and five aliases, setAdEnabled, setBannerVisible, handleResume, setPendingRefresh and setLockOnResume. The backing field is called suppressLock, which reads as the opposite of what it does. Callers write lines like setBannerVisible(!pendingUiState) that look like ad or UI code but actually arm or disarm the lock. I want one clearly named way to control this flag, so that readers and future changes stop misreading it.

At present, BaseActivity.onPause finishes the screen with result 1234 whenever suppressLock is true, then sets it back to true. So the field means "lock on the next pause", not "suppress the lock". The Kotlin setters all go through setAdsEnabled, and the five aliases all forward to it with the same argument. Call sites pick whichever alias sounds right locally. That makes the same operation look like ad toggling, banner visibility or resume handling, depending on where you read it. The Java base and several Java screens read and write the field directly, in DirectoryChooserActivity, IntruderViewActivity, ShareFilesTask and ExternalStorageActivity.checkExternalStorage.

I'll rename the field to lockOnPause everywhere and collapse the setters into a single setLockOnPause. I considered keeping the aliases as deprecated forwarders, but they are exactly the confusion being fixed, and all callers are in this project. Removing them lets the compiler find every call site. That matters because the semantics stay the same while the names change: setLockOnPause(x) must keep setting the field to x, with no inversion, or screens will start closing when they open children. While I'm in there, I'll rename the callers' local state that feeds this flag. In SearchFileListActivity and ImageViewerActivity it becomes interstitialShown, set from AdHelper.showInterstitial. The ImageViewerActivity comment about hiding the banner still needs a look to see whether it still matches. The misnamed task callback onSetupComplete on ExternalStorageActivity also becomes onTaskComplete, so the file tasks that call it, and any overrides, need updating.

Beyond compilation, a test should pin down a few things. A pause with the flag set finishes the screen with 1234. Calling setLockOnPause(false) before launching a child lets that pause pass. The flag is re-armed after every pause. The first onResume after an interstitial leaves the lock off.